On the home screen, the coupon/banner row currently stays hidden for a guest and also stays hidden after the user signs in. Signed-in users should see their available coupons on the home screen, and guests should not. This matters because the home screen is where users discover promotions.

HomeFragmentTest's emptyRowsHide test opens the home screen with open(false). It checks that the category and product rows are visible, and that the suggestion, recent and banner rows are gone. Nothing checks the signed-in case, so a banner row that is always hidden would still pass. Other tests show that coupons depend on sign-in. In DigitalCouponsTest, a guest sees "No promo is available", and the cart's coupon dialog test now sets a user before it expects two rows. So the banner row probably has to load campaigns only when a user is present and then show the row.

I will rename the test to emptyRowsHideAndCouponsShowOnlyWhenSignedIn. I will keep the guest assertions as they are and add a check that open(true) shows bannerPager. That pins both sides of the rule: hidden for a guest, shown when signed in. The fragment and the stub data it reads still need a look to confirm that the signed-in path really returns campaigns.